The shared helper for string lookups, toasts and screen sizes sits in `com.bumptech.glide` under the one-letter name `c`. Call sites such as `c.getString(fragment, …)` don't say what the class is. They also look as if they call into Glide itself, which confuses anyone reading or changing the router-settings, feedback and dialog code. The helper should have a descriptive name that says it is a general utility, so call sites read clearly. Every screen that uses it must keep working exactly as it does now.

In this callback, three places take a dialog title from a string resource by calling `c.getString(fragment, …)`, using the class imported as `com.bumptech.glide.c`. The titles are the effective-day, end-time and start-time rules for the WiFi timed-off feature. The behaviour is fine; only the name is the problem. A lone `c` gives no hint of its purpose. The same helper also appears fully qualified as `com.bumptech.glide.c` across many other classes: reboot settings, save success and failure consumers, MLO and SIM-card activities, adapters and dialogs. It provides `getString` (with and without a context), `showToast` and `getRealScreenSize`.

I'm renaming the class to `CommonUtils` and leaving its package alone. Moving it to a package that fits better is tempting, because the Glide namespace is misleading. But that would touch every import and qualified reference a second time. Renaming in place is the smaller, mechanical step, and a package move can come later. The method names and signatures stay exactly as they are. Each call site only swaps the class name, so the titles put into the bundles and passed to the dialogs should not change.

Besides this file, I have to update the import in every file that imports `c`, and every fully qualified `com.bumptech.glide.c.` reference. Some of these are nested, like `showToast(getString(...))`. There are probably more than the ones I've already found, so I'll search the whole project for both forms before building. A compile is the main check. Beyond that, a quick check that the timed-off dialogs still show the right titles is enough.